The community forum breaks in a few ways. Opening it from a notification tries to show a post's comments before any posts have loaded, so the comment panel fails to open or opens on nothing. A post whose image list is empty gets treated as a load failure. A server error response is parsed as if it were a normal reply. The forum should load posts reliably and open the notified post's comments once that post is available.

Today `onPostExecute` calls `showKomentarFromNotif` whenever `fromNotif` is non-empty. But `getPost` only enqueues the Retrofit call, and enqueue returns at once, so at that point `listPost` is still empty, as it was when `getPost` started. Any lookup of the notified post finds nothing. I'll call `showKomentarFromNotif` there only when `listPost` already has posts. In the other case the response handler has to open it after filling the list. That part needs checking in the response handler, so the panel opens exactly once in either order. Making the task wait on the network call would block for no good reason.

The `onResponse` for the call built around line 245 runs for any HTTP status. On an error, `response.body()` is probably null and the JSON parse fails in confusing ways. I'll send non-successful responses to `onFailure` wrapped in a Retrofit `HttpException`, so the existing failure path deals with them. The debug log in the post-parsing loop calls `array.getString(0)`, which throws on an empty `image` array. That pushes a valid post into the catch. `optString(0)` logs an empty string instead, and the loop that follows already handles length zero. The sibling fragments have the same log line and need the same fix. Tests should cover three cases: a notification open with the posts arriving before and after `onPostExecute`, an empty image array, and a non-2xx response reaching `onFailure`.